On the old categories list screen, when the categories request fails and nothing has been loaded yet, the screen stays blank and the loading dialog never closes. The user gets no error screen and no way to retry. Separately, the app can crash if a response arrives while it is in the background and then tries to show the error screen. A failed first load should show the error screen, and a late response must not crash the app.

In requestCategories, the callback calls parseJson.parseArrayGsonCategory(response) but throws the result away. So `categories` never holds what was just fetched, and the null/empty check that follows looks at a stale field. When the response is null, the code only stops the refresh spinner at the bottom. That leaves the dialog open and the views empty if nothing was ever loaded. I'll assign the parse result to `categories`. For a null response I'll add a branch that calls instErrorFragment only when `categories` is still null. A failed pull-to-refresh over an existing list should keep the list and just stop the spinner, which the shared tail of the callback already does. The comment I'll write above the request says the error fragment closes the dialog. I haven't confirmed that in its code yet, so it still needs a look.

instErrorFragment commits a child transaction. A network callback can land after onSaveInstanceState, and a plain commit() would then throw. I'll switch it to commitAllowingStateLoss. Losing the error fragment on restore is acceptable because it is transient UI. The sibling list fragments get the same commit fix. Tests should check three things: a null first response shows the error fragment; a null refresh response with a list loaded leaves the list and stops refreshing; and a successful response actually populates `categories`.